Several method names in the customer flow misspell "Customer" as "Costumer", along with "Shiping" and a boolean-style "isModelName" getter. Some bundle builders are also named after the wrong service, for example a document-validation bundle called "GetPreparedContract". The names should be spelled correctly and describe the request they build, so that callers and tests read clearly and can be searched reliably.

The UserManager customer-identification methods are named prepareAuthenticateCostumer, prepareGetCostumer, processAuthenticateCostumerCallback and processGetCostumerCallback. They delegate to CdiscountAccount parsers that carry the same typo, and their debug log messages repeat it. Other names are misleading rather than misspelled. preparePostDocumentValidation calls IdCard.getBundleForGetPreparedContract. The prepare-contract request uses GlobalConfiguration.getBundleForGetPrepareContract even though it is a POST. Device.isModelName returns a String. The cause is only naming, so I am renaming these methods without changing any behaviour.

Each rename has to reach every caller in one go, or the build breaks. LoginActivity calls the customer methods, and this UserManagerTest calls processGetCostumerCallback in setUp and processAuthenticateCostumerCallback in unexpectedAnswersAreSkippedOrOnlyLogged. Comments and log strings that mention the old names should be updated too, including the notes in CdiscountAccount and IdCard. Callers of Device.isModelName and of areBillingAndShipingAddressEqual outside these files still need a check. The existing tests only need the new names. Their assertions on the mobile phone and on the unauthenticated state should pass unchanged, which confirms that behaviour did not move.